On the team details screen, the captaincy confirmation timer can keep counting after time is up. When the screen is refreshed with time up, the display briefly reads 00:00, then a countdown still running from an earlier refresh overwrites it. Once time is up, the timer should stay at 00:00.

Right now, when the team details are bound with isTimeUp set, the code only writes 00:00 into binding.tvTimer. When time is not up, it calls showTimer(teamListModel), which probably starts countDownTimer. If an earlier bind started that countdown and a later bind arrives with isTimeUp, nothing stops the old timer. Its onTick callbacks keep writing into tvTimer and replace the 00:00, and its onFinish probably still fires. So the display and any finish action can go out of step with the server's time-up state.

The fix is to cancel countDownTimer, if it is not null, in the time-up branch before setting 00:00. The null check covers a first bind that arrives already time-up. I'll also check whether showTimer cancels an earlier timer before it starts a new one, since repeated non-time-up binds could stack timers the same way. A test should bind once with time left, then bind again with isTimeUp, and assert that tvTimer stays at 00:00 after further ticks.